When a connected device reports a changed socket address, the callback still asks the cloud to switch nodes through the general gateway request held by the local stream presenter. It should use the dedicated socket-address-change request instead, and it should reach the gaming room socket through its accessor. This keeps the node-switch notification reliable as those pieces are reorganised.

Right now DeviceSocketAddressChangedCallback increments mChangeProxyRetryCount, launches a coroutine on Dispatchers.Default in the top activity's lifecycle scope, and awaits requestGateway(signalInfo, port, ip, device), which is imported from LocalStreamNetPresenter. A null result logs "通知云端切换节点失败" with the ip and returns. Otherwise it calls notifyGatewayChangeSuccess(ip, result) on FigGamingRoomSocket.socketItem. Finally it posts mChangeProxyRunnable on the main thread after 400 ms. The presenter-level gateway call is the wrong dependency here. This callback only deals with a device address change, so it should call sendSocketAddressChange with the same four arguments. The socket item also now has to be obtained through getSocketItem() rather than a property.

I'm keeping the rest of the flow unchanged: the retry counter, the null check and log, and the 400 ms runnable. That way only the call target changes. I need to drop the stale requestGateway import and confirm where sendSocketAddressChange is defined and that it returns a nullable value. I also need to check that FigGamingRoomSocket exposes getSocketItem() in its other-file changes. A test should cover both outcomes. When the request returns null, the log happens and notifyGatewayChangeSuccess is not called. When it returns a value, notifyGatewayChangeSuccess receives the ip and that value.